When a drinkable weave combines a woven potion with plain potions, the crafting grid hands back too many glass bottles. A woven potion counts for several bottles in the total, yet it is only one glass. The grid should return one bottle per potion slot, minus one.

Today getRemainingItems in WeavingRecipe bases the refund on total - 1, where total is the bottle count that each woven potion adds to. A woven potion that records seven bottles therefore counts as seven, even though only one physical bottle sits in its slot. The loop places glass bottles in potion slots until toReturn runs out. With a seven-bottle weave and two plain potions, the target is 8 and the loop only stops because it runs out of slots. Every slot comes back as glass, so the player gains a bottle. The total still matters for the output's potionCount and for the nine-bottle cap, so I keep it there. Only the refund count changes, to entries.size() - 1, the number of potion slots less the one consumed into the output.

I also update the Javadoc and the inline comment to describe the refund per potion. In the test, the 7 + 2 grid should now give back exactly two glass bottles, in the first two slots, and the third slot should not be glass. The output's potionCount should still be 9. An all-plain grid gives the same refund as before, because there each entry is one bottle.